ManagerApp carries several duplicate toast helpers — getToaster, showToastRes, showToastMessage and showLongToast — that just forward to getInstance, showToast or an equivalent long-toast path. Callers use them inconsistently. Consolidate onto the canonical entry points so there is one obvious way to show a toast.

In ManagerApp, getToaster returns the same instance as getInstance. showToastRes(int) only calls showToast(resId), which resolves the string and shows it. showToastMessage(String) only forwards to showToast(message). showLongToast(String) has the same body as showMessage: a long-length show. None of them add behaviour, so I'm dropping them from ManagerApp and moving every caller to the canonical method. In this file that means the two showToastRes calls, for hys_customer_not_exist and deliver_fail, become showToast with the same resource. Behaviour stays the same.

Other callers need the same edit: VipServiceHelper, TakeoutOrderHandler, WebOrderAutoDispatcher, the Kotlin BrotherUserCache, EvvoVelDepositPayHelper, and DepositAutoRefunder. In DepositAutoRefunder, showLongToast maps to showMessage so the toasts stay long. I'll also search the whole project for remaining uses, since the build will fail on any I miss. No new test seems needed. A compile plus a quick check that the toasts still show at the same length should be enough.